The shared adapter that serves several roles no longer fits the types it works with. QR decoding still uses the session holder's old members and format type. The float fling animation takes the wrong scope type and calls helpers that no longer match. The bottom app bar's inset listener touches the bar's internal state under short names the bar does not expose. The adapter also lacks a cancellation role that should mark a shared reference. This code has to build and behave as before. The mirrored-QR retry, the inset handling and cancellation must work again.

Today `decodeBitMatrix` reads the version and format from the `SessionHolder` through `getVersion()` and `getFormatInfo()`. It takes `ecLevel` straight off a `FormatInformation`, and it unmasks `parser.matrix`. The mirrored retry clears `formatInfo` and `versionInfo` and sets `mirrored` before it reads both again and transposes the matrix. The holder now exposes `readVersion()`, whose result carries `.version`, and `readFormatInfo()`, which returns a `FormatInfo`. Its slots are `primary`, `secondary`, `tertiary` and `flag`. The holder's new `reset()` treats `tertiary` as the `FormatInfo` and `primary` as the `BitMatrix`, so I map matrix to `primary`, format info to `tertiary`, version info to `secondary` and mirrored to `flag`. If I got the two nullable slots backwards, the retry would reuse a stale format read, so that mapping has to be right.

`FormatInfo` gives `errorCorrectionLevel` as raw bits, not a level number. I derive `ecLevel` with `ErrorCorrectionLevel.forBits(...).ordinal() + 1`. The rest of the method probably expects the old one-based numbering, and I still need to check that. The method now calls the read methods twice each. That is harmless only if the holder caches its results in those slots, which the retry's explicit nulling suggests but I should confirm. The data-mask lookup through `BundleUtil.bitsFor(8)` stays as it is.

`animateFloat` has to take a `FlingScope` to match the interface it implements, which has already moved to that type. Decay animation now lives in `FlingAnimations`. Its new `animate` overload takes the scope, the initial value, an `AnimState` and a `DecaySpec`. So I build the state with `AnimStates.create(0.0f, target, 28)` and cast the delegate to `DecaySpec`. The suspension passthrough and the cast to `AnimationResult` stay the same.

For the bottom app bar, the listener currently reads fields like `S0` and `a1` and calls `G()` and `F()`. Those names are unclear and do not match Material's `BottomAppBar`, where this state is private. I could subclass the bar or copy its layout logic. But the listener is merged into this adapter and receives a plain `BottomAppBar`, so I reach the fields by their real names through a small reflective helper. The names are the inset padding flags, the left, right and bottom insets, the menu and mode animators, and the two layout steps. The helper searches superclasses and throws `IllegalStateException` when a name is missing. So a library upgrade that renames one of them fails loudly, not silently. The logic stays the same. The left inset is stored without counting as a change, and only a right or bottom change cancels the animators and relayouts. The insets are returned unchanged either way.

The cancellation role is new. `cancel()` sets `Boolean.TRUE` into the delegate, which is an `AtomicReference`. `isCancelled()` reports any non-null value, so a reference that starts out holding something would already read as cancelled. Callers must hand over an empty reference. Other callers that construct the adapter for this role need a look.

Tests should cover several points. A mirrored QR code should decode through the retry, which checks that `reset()` remasks and that the cleared slots force fresh reads. Error-correction levels should come out the same as before for each format. For a `BottomAppBar`, an unchanged right and bottom inset should leave the animators alone, and a changed one should cancel them and reposition. Finally, `isCancelled()` should be false before `cancel()` and true after.